The workbench fragment is out of step with the rest of the app. It still reads its layouts and dimensions from older resource holder classes that other screens are moving away from. It also calls the fragment transaction, the event bus and the user-info flag by names that do not match their current APIs. The fragment should use the shared layout and dimension holders the other screens use, and call those APIs by their proper names, so that it builds and behaves as before. One internal method name should also describe what it actually shows: the menus.

Right now `WorkBenchFragment` takes its layout ids from `LayoutRes2` and its dimension from `DimenRes`: `main_work_bench_fragment`, `main_work_bench_item_layout` and `dd_dimen_30px`. Other views such as `CarOrderFilterView`, `NoticeListView` and `SelectableGridItemView` are being moved to `app.res.anim.Layout` and `app.res.anim.Dimens`. I want this fragment to read from the same holders so the same ids don't live in several parallel classes. `Id` from `app.res2` is not part of this move, so I leave that import alone.

Three calls also need fixing. `initBanner` calls `fragmentManage.b(Id.banner, bannerFragment)`, and it is unclear what `b` is meant to be. The intent is plainly to put the `BannerFragment` into the banner container, and the standard `FragmentTransaction` method for that is `replace`. I prefer `replace` over `add` because `initBanner` may run again when the view is recreated. Replacing swaps out whatever banner is already in `Id.banner` instead of stacking a second one. `registerOnGetTaskEventListener` calls `RxBus.getInstance().observe(...)`, and the bus method to use is `register`, still passing the fragment, `AppItemEvent.class` and the lambda. `updateSearchVisibility` should read `UserInfoManager.getSearchFlag()` rather than `isSearchFlag()`. I still need to check that `register` ties the subscription to the fragment the same way `observe` did, so events don't keep arriving after the fragment is gone.

While I'm here I'm renaming `showContent` to `showMenus`. The method makes `contentContainer` visible, hides `noPermissionGroup` and sets up the menu lists, so the new name says what it is for. Its one caller is the `isDefaultMenu()` branch in the init path, and I'll update it there. The `showNoPermission` branch stays as it is.

Some behaviour must not change. The item decoration still gives every cell, including the last row, the same bottom gap from `dd_dimen_30px`, cast from float to int. The event lambda keeps its `isAdded()` guard, so views are not touched while the fragment is detached. The grid stays at four columns. I also need to confirm that `Layout` really has `main_work_bench_fragment` and `main_work_bench_item_layout`, and that `Dimens` has `dd_dimen_30px`. If one is missing the build will fail, and that would show up right away.

A test should pin down a few things. `getLayoutId` returns the workbench fragment layout. After init, a `BannerFragment` sits in the `Id.banner` container, and only one of them even if `initBanner` runs twice. The search icon is visible when the search flag is true and gone when it is false. With the default menu, the content container shows and the no-permission group is hidden; otherwise the no-permission view appears. An `AppItemEvent` posted while the fragment is detached must not touch its views.